The font service and its interface refer to RxJava types through short, unclear names: the stream return types, the subjects holding the current font name and cached versions, the background scheduler and the side-effect callback. It is hard to tell that getFontPairs, getFontNames and getFontUpdates hand back Singles, or which subject and scheduler are in use. These should be spelled with their readable RxJava names so the code can be followed and maintained. The same cleanup is under way across other services, and behaviour should stay as it is.

Right now the font service imports `rx.j` as its return type. It builds `nameSubject` and `entrySubject` from `rx.h.a_2.l()`. `getCachedEntries` subscribes on `rx.g.a_2.c()` and casts the store callback to `rx.c.b_2`. I can't tell what any of these are from their names. Going by how they are used, `j` is a Single, `a_2` is a BehaviorSubject whose `n()` reads the current value, `c()` is the IO scheduler and `b_2` is Action1. So I'll name them `rx.Single`, `rx.subjects.BehaviorSubject.create()`, `rx.schedulers.Schedulers.io()` and `rx.functions.Action1`.

I'm keeping this to type and factory names and leaving the operator calls (`.c`, `.b`, `.d`, `.n`) and the `k.a` helper from `rx.internal.util` alone. Renaming those as well would touch every chain and make the review much harder. The caching logic stays the same. If `entrySubject.n()` is null, versions are fetched on IO and pushed into the subject as a side effect. Otherwise the stored value is wrapped directly. That means two calls made before the first fetch finishes can still fetch twice, and I'm not changing that here.

`FontService` declares the same three methods, so its return types and import have to become `Single` in the same step, or the overrides won't match. Callers of those methods probably only see the renamed type, but they still need a look. The same renaming is going through the report, store catalog and help center services. If it isn't consistent across them, some will mix names. A test should check two things. First, the first `getFontNames` call fetches versions once and a second call returns the cached entry without fetching again. Second, `getFontUpdates` still emits names pushed into `nameSubject`.